In AutoScrollTextView's onDraw, the locals for the upcoming line are called text2 and paintToUse2. These are vague numbered names that sit next to text and paintToUse. I want them given descriptive names so the two-line drawing logic is easier to read, with no change in behaviour.

onDraw draws the current line and then the next one. The next line's string comes from getNextText() and is stored in text2. Its paint is chosen between highlightPaint and nextPaint and stored in paintToUse2. The drawing happens only while animating or when highlightIndex is zero or more. The numeric suffix does not say which line these belong to. The field nextPaint and the position nextY already use a "next" prefix, so I'll rename the locals to nextText and nextPaintToUse to match.

This is a pure rename within one method. The TextUtils.isEmpty guard, the wrap-around test (textIndex + 1) % size == highlightIndex, and the drawText arguments all stay the same. The only thing to check is that the new names don't shadow an existing field. nextPaint is a field, but nextPaintToUse is a different name, so there is no clash. No test is needed beyond confirming that rendering is unchanged.